The dropdown step of the support ticket flow is out of step with the rest of the flow's step screens. It still reads its arguments and picks its starting option through older utility helpers, and it still reads each option's label from a field the option model no longer uses for display text. The other step fragments are moving to one shared bundle-reading helper. This screen should do the same, load its step, start on the first option and show option labels exactly as before, so the flow builds and behaves consistently.

Right now `DropdownSupportFlowStepFragment` reads its `DropdownSupportFlowStepViewModel` from the arguments with `ExtrasUtils.getArgument` under `DROPDOWN_DATA_KEY`, asserting with `!!`. It sets `selectedFlowOption` through `CollectionsUtils.first(options)` and fills the single-choice dialog and the selected-value text with each option's `title`. The sibling fragments, such as the long-text, phone-number and multiple-options steps, are switching their own argument reads to `BundleUtils.get`, and the option model now exposes its label as `text`. That leaves this fragment on helpers and a field the rest of the flow is dropping.

I'll read the arguments with `BundleUtils.get` using the same key and class, and keep the `!!` so a missing bundle or entry still throws right away. To pick the starting option I'll use Kotlin's own `options.first()` rather than wrapping another helper, since the stdlib already covers it. One thing to check is what `CollectionsUtils.first` did with an empty list. Stdlib `first()` throws `NoSuchElementException`, so an empty options list now fails fast when the fragment sets up. I need to confirm that a dropdown step always carries at least one option, or decide that failing is acceptable. The `checkedItem = 0` default still lines up with picking the first option, so I'll update the comment that points at the old helper. The dialog titles and the `setText` on selection both move to `text`, and the cast to `List<CharSequence>` stays as it is.

The `unnamed.BundleUtils` import replaces the two old ones. I should search the module for any remaining users of `ExtrasUtils` or `CollectionsUtils`, and for any other reads of an option's `title`. A test should cover four things. The fragment loads its step from arguments. `selectedFlowOption` starts as the first option while the text view shows `defaultValue`. The dialog lists the options' `text` values, and choosing one updates both the selection and the label. Missing arguments should throw.